Images in the ads and gallery lists, along with other screens, build their URLs from base URL prefixes read from a different preference store than the one that actually holds them. As a result the prefix comes back empty and only the bare relative path gets loaded. Images should load from their full URLs again.

Right now AdsAdapter builds each image URL from a stored prefix plus the item's path. For gallery items the prefix is BASE_URL_GALLERY and for ads it is BASE_URL_ADS. Both prefixes are read through LoginPrefs.getBaseUrlPreferences, with an empty-string default. If those keys actually live in the store returned by LoginPrefs.getLoginPreferences, which is probably where the login response saves them, the lookup quietly falls back to "". ImageLoader then receives only a relative path such as "a.jpg", so the image fails to load. The null-image branches that call AppUtils.setDefaultImage or setDefaultAdImage are not involved.

The fix is to read these keys from the login preferences. Keeping a separate base-URL store would mean copying every key into it, and the write side probably only uses the login store anyway. I should still check that nothing writes to the base-URL store. The same bad read shows up in BusinessAdapter, MatrimonyAdapter, BusinessCategoryAdapter, AdvertiseDetailsActivity, ClassifiedAdapter, GuardianMembersAdapter, TeamAdapter and NewsListAdapter, so all of them need the same switch. A test should store a prefix in the login preferences and then assert that the loader receives the prefix plus the path for both gallery and ad rows.